The Robolectric tests fill text fields by casting `findViewById` results to `EditText` and calling `setText`, and this boilerplate is copied into every suite. Entering text should read as one short step, consistent with how the tests already click buttons and read text.

In OrderTest the appraisal step finds `R.id.appraise_et`, casts it to `EditText` and sets "包装完好". The same cast-and-set pattern appears in MineTest, CartTest, ProductsAndAgenciesTest, ExamineTest and SalesPersonTest. Those suites already go through `AppTest` helpers like `click(activity, id)` and `text(activity, id)`, so I'll use a matching `type(activity, id, text)` helper on `AppTest`. I still need to check whether it already exists there. If not, I'll add it in the same change. It keeps the activity-plus-id argument order, so call sites read the same way.

Once the cast is gone, OrderTest's `android.widget.EditText` import is unused and comes out. `TextView` and `GridView` stay. SalesPersonTest loses the same import. The other suites may still use `EditText` elsewhere, for example MineTest's `phone.setText`, so their imports need a look before I touch them. This is a pure refactor. The tests that matter are the existing assertions, such as the `order_scores` row after the appraisal submit. They should still pass, which shows the helper really delivers the text the screens read.